In StdTabNotFoundType, BSED_NOTMATCHWITH_SCMVID uses the same code "E" as NOSTDSCM_INBSED. Looking up "E" always returns NOSTDSCM_INBSED, so the "effective date doesn't match the pay-system version" case cannot be resolved by code. Each constant should round-trip through its own code.

Today both NOSTDSCM_INBSED and BSED_NOTMATCHWITH_SCMVID carry code "E". A comment above the second constant says both lookups stop at the first match in declaration order. So getByCode("E"), and the name lookup, always return NOSTDSCM_INBSED and its text. BSED_NOTMATCHWITH_SCMVID can only be reached by direct reference, and any stored or transmitted "E" meant for it is read back as the wrong reason. I could make the lookups smarter, but the code itself is ambiguous, so no lookup can tell the two apart. The real fix is a unique code. "F" is the next free letter after A–E in this enum, so I give it "F" and drop the comment that explained the collision.

Any persisted data or callers that compare against "E" for this case probably need a look. AdjfileNotFoundErrorEnum has the same kind of collision between BSED_NOTHAVE_FILE and FILE_IS_ABANDON on "G", so FILE_IS_ABANDON moves to "H". The test should keep asserting that "E" resolves to NOSTDSCM_INBSED. It should also loop over values() for both enums and check that getByCode(value.getCode()) returns that same value.